The reward video controller's parameters are badly named. `loadAd` and the `RewardAdCallback.onReward` callback take `adCityPosition` and `adCityCode`. In practice the first is the ad config position key and the second is a reward type that callers pass on to their reward handling. The names mislead anyone wiring up a callback; one screen already calls the first value `adId`.

I want names in this controller, its load listener and the neighbouring ad controllers that say what each value is. Behaviour and public signatures must stay exactly as they are.

Today `loadAd(adCityPosition, adCityCode)` looks up `AdConfigManager.getAdBean(adCityPosition)` and returns silently if there is no bean. If the bean is shown, type 1 goes to `loadRewardVideo` and type 4 goes to `showRewardVideo`, and any other type does nothing. Both strings are carried along unchanged until `callback.onReward` hands them back. In the show path that happens directly. In the load path they go through `RewardVideoLoadListener`, which stores them as `adKey` and `rewardKey`.

The first value is only ever a config lookup key, not the ad id; the id is `adBean.getId()`. The second is never read in this class. `CameraActivity` passes it to `mPresenter.rewardSucceeded` as `rewardType`, while naming the first argument `adId`, which is wrong. The "adCity" prefix describes neither value. `onClose(boolean isRewardResult)` also reads awkwardly for a flag that is true only if `onReward` ran before close.

I'm fixing this with a pure rename, not a parameter object or a reordered signature. Java parameter names are not part of a method signature, so existing `RewardAdCallback` implementations keep compiling and nothing at runtime changes. I'll use `position` and `rewardType` throughout, rename the listener's fields to match, and change `onClose`'s parameter to `rewarded`.

I'll update `CameraActivity`'s overrides so its log line says "position". I'll also make its `onLoaded` parameter match the interface's `isEmpty`. The surrounding controllers get the same treatment. `NativeAdController` and `InterstitialAdController` also take `adCityPosition`, so both become `position`, and `NativeAdController`'s `stat` becomes `visibility`. The SDK `onError(int i, String s)` overrides become `code` and `message`. Other callers of these methods probably need a look for the same naming.

Since nothing should change in behaviour, a test should confirm it. A type-1 or type-4 bean must still deliver the same two strings, in the same order, to `onReward`. A null bean, a hidden bean or any other type must still produce no callback.